The hand-maintained protobuf builder classes for the DIRBUCKETS messages rely on protobuf-java internals. They reach into the builder-parent type, the static alwaysUseFieldBuilders flag and the protected unknownFields member. These members change or disappear across protobuf releases. The builders should compile and behave the same against newer protobuf runtimes without depending on those internals.

Today each builder, such as the UnpublishVolumeRequest one, takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom merges unknown fields by reading other.unknownFields directly. All three are implementation details of the protobuf runtime. A runtime bump can rename them, hide them or change their types, and each builder would break the build on its own. I could patch every builder for one specific protobuf version, but that would break again on the next bump.

Instead I'll route the version-sensitive parts through a single helper, ProtoAccess. The constructor accepts a plain Object and converts it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor. The BuilderParent import then goes unused, so I drop it.

ProtoAccess.parent has to reject or handle unexpected argument types. Every other builder here (Bucket, CORSRule, CreateBucketRequest and the rest) needs the same treatment. Any callers of these constructors probably still need a look. Tests should confirm that unknown fields survive a mergeFrom. They should also cover builders created with a parent, and Bucket's eager creation of the object-lock field builder when the flag is set.